The polaroid brush in PreviewPanel passes the whole brush mode to its stroke callback. Callers only need to know whether a stroke restores or erases. The callback should report that as a simple yes/no, so that callers no longer depend on the brush-mode type.

Right now, when a brush drag ends in PreviewPanel, the onDragEnd handler takes the collected strokePoints and clears them. If any points remain, it calls onStroke(points, brushMode). The KDoc for the callback also says onStroke(points, BrushMode). That ties every consumer of the panel to BrushMode, even though the consumer only cares about one distinction: whether the stroke restores the image or removes it.

I'll change the callback to take a Boolean named restoring. The value is computed as brushMode == BrushMode.RESTORE, and I'll update the KDoc to match. Any mode other than RESTORE then reports false, which is the behaviour I want. The empty-points guard stays as it is.

The parameter type of onStroke has to change with this. Its callers, probably the screen or view model that applies polaroid strokes, need to switch from matching on BrushMode to reading the flag. I still need to check where they are.

A test should pin down two things: a RESTORE stroke delivers true, and an erase stroke delivers false.